When I cancel picking a photo on the update-photo screen, or pick one that can't be read, the app still tries to compress and upload it and can crash. Cancelling should leave the photo unchanged. Separately, the copy of a captured photo written to external storage should not leak its file stream when the write fails partway.

In onActivityResult, the PICK_IMAGE_ID case runs for every result code, cancel included. It passes whatever ImagePicker.getImageFromResult returns straight into compress. A cancelled pick, or an image that can't be decoded, probably yields a null bitmap, so compress throws. The fix is to stop at the point where the null appears: if the bitmap is null, break out of the case and do no compress or upload. That covers both the cancel and the unreadable-file cases. A resultCode check would catch only the cancel, and not a RESULT_OK pick that fails to decode. I'll also rewrite the stale comment that says the cancelled bitmap is passed on as it is.

The capture path has a related problem. It writes the JPEG bytes to a file under external storage and calls fo.close() inside the try, so an exception from createNewFile or write skips the close. I'll initialise fo to null and close it in a finally block with a null check, catching and logging any IOException from close. The upload still uses the in-memory bytes, so it is not affected. The sibling activities get the same stream fix. Tests should pin down that a cancelled or undecodable pick starts no upload, and that a failed write still closes the stream.